In StickerCollectionRepository, two methods have misleading names. getStickerOrder actually writes a category's download state, and getStickerRank writes its sort order. Their parameters are also misnamed histCount. The methods should be renamed so they say what they do, and callers must stop reading writes as lookups.

Right now getStickerOrder passes the parsed categoryId and histCount to store.updateIsDownload, and getStickerRank passes them to store.updateSortOrder. Both return the DAO's long result. Each has a comment apologising that the name is wrong. The content provider's insert/update branches show the real meaning: they pass an isDownload value and a sortOrder value taken from the ContentValues. So I'll rename the methods to updateDownloadState and updateSortOrder, rename the parameters to isDownload and sortOrder, and drop the apologetic comments.

I'll keep the note that categoryId must parse as an integer, because Integer.parseInt still throws on bad input. Behaviour stays the same: same DAO calls, same arguments, same return value. Only the names change. The two call sites in WidgetContentProvider need updating. Any other callers of the old names probably exist elsewhere and still need a search, since they won't compile after the rename.

A test should confirm that each method forwards the parsed integer id and value to the matching DAO method and returns the DAO's result unchanged.